The composable lambda bodies in this class call composer methods under names that do not match the ones the rest of the code base is being moved to. Every case checks skip status through `isSkipping()`, and one path closes a group with `endGroup(false)`. Other layout and list classes are switching to `getSkipping()` and `end(...)` on `ComposerImpl`. This class should use the same names so the composer is called the same way everywhere. Skip behaviour and group balance must stay exactly as they are.

Today each branch of the switch on `caseIndex` guards its body with the same test. When `(i & 11) == 2` and the composer reports that it is skipping, it calls `skipToGroupEnd()` and returns. Otherwise it either returns at once or renders something, such as `Widgets.Scaffold` in case 4 or `Widgets.TopAppBar` in case 6. The skip query is `isSkipping()` on a cast `ComposerImpl`. Further down, in the path that calls `requestData.invoke`, a replaceable group opened with `startReplaceableGroup(2058660585)` is closed with `endGroup(false)`. After that, `GroupHelpers.endGroups` closes the remaining groups.

The need is consistency with the composer's surface as other callers now use it. `DualStackLayout` is moving from `isSkipping()` to `getSkipping()` and from `endGroup(...)` to `end(...)`. `CommissionListContent` is moving to `changed`, `getSkipping` and `skipToGroupEnd`. If this file keeps the old names, it calls the composer differently from its neighbours. If those old names are going away, it probably stops compiling. So I rename the calls here to match: `getSkipping()` in all nine cases, including `default` and case 0, and `end(false)` for the single group close.

I am not wrapping the check in a local helper, even though the same condition repeats in every case. That would reshape each branch for no gain, and the other files call the composer directly too. Renaming in place keeps the control flow identical, and that matters most here. Each `getSkipping()` call also keeps its `(ComposerImpl)` cast, so what is called stays the same.

The boolean argument to `end` must keep its value. The close after `startReplaceableGroup` passes `false`, and it stays `false`. Passing `true` would close the group as a node group, so the composer's groups would no longer match what was opened. The comment in `DualStackLayout` says the same thing: every group and node started must be closed in reverse order, or the composer ends up unbalanced. The `endGroups(wheelAction, true, false, false)` helper call is a separate method and is not renamed here. The `(i & 11) == 2` masks and comparisons also stay as they are. This is a rename only, and no condition changes.

I assume `getSkipping()` reports the same state `isSkipping()` did and that `end(boolean)` behaves like `endGroup(boolean)`. I still need to confirm both against `ComposerImpl`, whose definition is not part of this change. I also need to check whether any other call sites in the project still use `isSkipping()` or `endGroup(...)`. If the old names are removed from `ComposerImpl`, those sites would break the build.

A test should show that each case still skips when `(i & 11) == 2` and the composer is skipping, and still renders otherwise. For example, case 4 should reach `Widgets.Scaffold` and case 6 `Widgets.TopAppBar`. It should also show that the `requestData` path leaves the composer balanced after the group started with key 2058660585 is closed. A composition that ran cleanly before should run cleanly after, with no group-mismatch error.